People whose surname has more than one word get a wrong last name on their account. Signing up as "Sara El Sayed" stores the last name "ElSayed", with the space lost. A new account created after a Facebook login drops everything after the first surname word, so "Laila Abdel Aziz" becomes just "Abdel". Multi-word surnames are common for our users, and a wrong name shows up on their orders and profile. The first word should stay the first name, and the full rest of the name, spaces included, should be stored as the last name on both paths.

There are two places in SignInUpFragment that turn a full name into first and last names, and each breaks differently. The regular sign-up splits the name on spaces and takes nameSplit[0] as first_name. It then builds the last name by appending every later token to obuffer with no separator, so "Sara El Sayed" ends up as "ElSayed". The Facebook branch for an unknown user (response code 404) also splits the name field on " ". It then passes only userName[1] to createNewAccount, so every word after the second one is lost.

I want to keep each fix small and local. In the sign-up loop I only need to put a single space before each token after the first, so the existing structure stays as it is. In the Facebook branch, limiting the split to two parts makes the second element the whole remainder. That keeps the userName.length > 1 check and the fallback to "" when there is a single word. I could rewrite both places to share one helper. I'd rather not, because they have different surroundings. One thing to watch: doubled spaces produce empty tokens in the loop, and the limited split keeps them verbatim. That behaviour is no worse than it is today, but it probably deserves a look.

The account tests should pin this down with real multi-word surnames. Sign-up should use "Sara El Sayed" and assert that the stored user reads "El Sayed" as the last name. The welcome toast, which uses only the first name, should still read "Welcome Sara". The Facebook test should supply "Abdel Aziz" as the last name and expect the stored record to read "Laila Abdel Aziz".